The nominee-details save in ClickRouter still relies on the old `core.ApiHelper` gate for whether a request may go out. Other screens and request classes are moving their session checks, headers and response/error handling onto one shared helper. This screen should use that shared session-validity check too, so the decision to block a request is consistent across the app.

Today the nominee save path builds `nomOptFlag`, requires a non-null `activity.session`, and sends the request only when `ApiHelper.shouldBlockRequest(activity, session)` is false and `SessionPrefs.getAccountStatus` is not "1". In the same pass, MfuTransactionActivity, SessionStringRequest, HeadersRequest and DismissErrorCallback are being moved to `app.core.MintUtils` (`isSessionInvalid`, `getHeaders`, `handleNetworkResponse`, `handleVolleyError`). If this file stays on `core.ApiHelper`, it is the odd one out, and it keeps the old helper alive for a single caller.

The change is small. I swap the import and call `MintUtils.isSessionInvalid(activity, session)` where the block check sits, keeping the negation and the account-status condition as they are. The loader message and the request setup stay the same. I'm assuming `isSessionInvalid` means the same thing as `shouldBlockRequest` for this session type, and that needs a look. A test should confirm two things. No request goes out and no loader shows when the session is invalid or the status is "1". Otherwise the "Saving your nominee details..." loader appears and the request is sent. The inline comment still names ApiHelper and should probably be updated as well.